The preferences file name and the username key are written as raw string literals wherever they are used. The login screen writes the username and the ride details screen reads it back. One shared definition is wanted so a typo or rename can't quietly break the rate button.

Right now storeUsername in LoginActivity calls getSharedPreferences("ixtenia_prefs", 0) and puts the value under "username". RideDetailsActivity reads the same name and key to decide whether the rate button shows. Nothing ties the two places together except matching literals. I'll point both at AppConfiguration.PREF_NAME and AppConfiguration.PREF_NAME_USERNAME. Those constants have to hold exactly the old strings, or existing installs lose the saved username. I'm also swapping the bare 0 for MODE_PRIVATE. As far as I know that constant is 0, so behavior stays the same.

The comment that names "ixtenia_prefs" should stop hard-coding it. The username is still saved before the login result is known, so it persists after a failed login. A test should check that a username stored by LoginActivity is read back by RideDetailsActivity through the shared constants. It should also check that a value written under the old literals is still found.